Two problems show up on the loading/login screen. First, when the screen is left or closed before its network callbacks return (version check, menu loads, login), those callbacks still run against a screen that is going away. That causes crashes or stray work after the user has moved on. Late results should be ignored once the screen is torn down. Second, after a successful login the stored current property id always falls back to the user's first address. It ignores the community the user had previously selected, so the app silently switches them to another community.

The activity has several anonymous Handlers: mHandlerForUpdate, the menu handler, the login handler and the service-menu handler. Each one processes its message unconditionally. They read msg.obj, write shared preferences, compare versions and go on to further work. If the activity is finishing, nothing stops them. handlerForLogin is a field that is probably nulled when the activity is destroyed; I still need to confirm that in onDestroy. I will use it as the torn-down marker: every handler returns early when it is null. A separate boolean would duplicate a signal that already exists, and removing callbacks from each handler would not cover messages already being processed. In the login handler I keep the progress dialog dismissal before the guard, so the dialog never lingers.

For the property id, the login success path writes "pmUuid" from user.getAddresses().get(0). Right after that, DataUtils.pmAuth looks up the key "pmUuid" + sel, the per-selection value. So the auth call and the stored current pmUuid can disagree. I will read "sel" first. If it is empty, I keep the first-address fallback. Otherwise I copy the stored "pmUuid" + sel value into "pmUuid", so both agree with the user's earlier choice. One edge case: sel may be set while the "pmUuid" + sel entry is missing or stale, for example after the user's addresses change. Then pmUuid would get an empty value, which is worth checking against how that key is written elsewhere.

Tests should cover two things. First, delivering each handler's message after handlerForLogin is null writes no preferences and starts nothing. Second, after a login with a saved sel, "pmUuid" equals "pmUuid" + sel. With no saved sel, it equals the first address's pmUuid.